The repeat-type bottom sheet no longer compiles. The `ChooseTypeRepeat` items it builds still pass their label under the parameter name `title`, but the item model's label parameter is now named `content`. The sheet should build again and keep listing never, daily, weekly, monthly and yearly repeat options with the current choice marked, so event creation works.

`ChooseRepeatBottomSheet` builds a list of five `ChooseTypeRepeat` entries, one each for never, every day, every week, every month and every year. Each entry gets a localized string, a `TypeRepeat` value, and a boolean that is true when it equals `currentTypeRepeat`. The string is passed by name as `title`. The model's constructor probably names that parameter `content` now, so the named argument no longer resolves. The same kind of parameter renaming shows up elsewhere: `insertCalDAVEvent` now takes `data`, `untilLocalDate`, `repeatInterval` and `repeatRuleByBit`, `showDefaultDialog` takes `message` and `positive*`/`negative*` names, and `updateRootData` takes `oldRootId`/`rootId`/`startDate`.

I'll change only the argument name in all five entries to `content`. I won't rename the model back, because other call sites probably already use the new name. The flag stays positional, so I should check that its slot still lines up after `typeRepeat`. The adapter that reads the label probably needs a look to make sure it reads `content`. A test should check that the five entries appear in order and that exactly one, the one matching `currentTypeRepeat`, is marked selected.